The entity class AdMsg in com.elvovel.app.nc_core.entity imports DefaultConstructorMarker and NonNull2 from a placeholder package named unnamed. It should use the standard Kotlin runtime and JetBrains nullability annotations instead, matching the rest of the codebase, so it builds against real libraries and tools recognise the nullness contracts.

AdMsg currently marks Companion, the ad and page fields, and the getAd and getPage accessors with @NonNull2. It also imports DefaultConstructorMarker, and both types come from a package called unnamed. It is unclear what that package provides. Static analysis and IDEs probably do not treat NonNull2 as a nullness annotation, so the not-null contract on these members is likely invisible to them. The same migration is under way in other classes, such as the florida AdMsg, AppStyle and FeedPubType. I am keeping this file in step with them rather than inventing a local alias.

The change is to import kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull, and to swap every @NonNull2 for @NotNull. Behaviour does not change: the constructor still sets page to "", and ad still defaults to a new Ad. I need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on this module's compile classpath. I should also check whether anything else in the module still references the unnamed types. A compile of the module is the real test. A small unit test could confirm that a fresh AdMsg returns an empty page and a non-null ad.